Several pumpkin tools and drops behave oddly. Using the pumpkin sword on a flower or another non-full block puts the pumpkin above it instead of replacing it. The spade is not effective on snow blocks, and the soul spade's 3x3 dig leaves snow behind. Looting does not raise pumpkin soul drops from golem kills. The End Master tests also call the obsidian T "snow". These should behave as players expect.

Today a sword click on a block places the pumpkin one block up: clicking (0, 1, 0) fills (0, 2, 0). That is right for solid ground, but for a flower it probably stacks the pumpkin on top instead of swapping the flower out. I want non-full blocks with air above to be replaced in place. My test plants a flower at (6, 0, 0) and clicks it. The pumpkin must sit at that spot, and the spot above must stay air. For the spade, the effectiveness check accepts field_72037_aS but not the snow block (id 80), so I add snow there. The soul spade's area dig, which clears the 3x3 of soil around the target, must also clear a snow block in that square. Stone and the block above must still stay.

Soul drops from a pumpkin golem top out at 3 on a plain kill. Looting III held in hand should let a kill drop up to 5. Because drops are random, the test kills up to 30 times and only needs one count above 3. That avoids flakiness without pinning exact odds. Separately, the End Master helper in the blocks test names its material "snow", but Block.field_72089_ap has id 49, obsidian. I rename the helper and the variables so the test reads truthfully. The pattern and the expected results stay the same. The drop logic and the sword placement check themselves still need a look in their own files.